When the server answers with an error whose "data" field does not match the type a call expects (for example a 500 with an empty string as data), the app loses the server's code and message. Callers should still get that code and message so they can show or handle the real error.

Today GsonResponseBodyConverter.convert reads the body through one JsonReader. When adapter.read fails, it calls gson.fromJson on that same reader to recover a BaseReponse. By then the reader has already been partly consumed, so the fallback probably fails again or yields an object without the code and message. A ResponseBody's stream can only be read once, so I can't just reopen it. Instead I'll read the body into a String up front, parse the typed result from a StringReader over it, and parse the fallback BaseReponse from the same string. Buffering the whole body is acceptable for JSON API answers.

If the body is empty, fromJson returns null. Rather than letting a later getCode call throw a NullPointerException, I'll throw an IOException that wraps the original parse exception, so the real cause is kept. The existing step that replaces data with an empty list when code isn't 200 stays as it is. The test should feed {"code":500,"message":"系统繁忙","data":""} through BaseRequest's converter and assert that code 500 and that exact message come back. The existing 401 test keeps covering the cleared login.